The copy button in the QR code list fails unless the hosting screen happens to define a private method with one exact name and signature. Any other screen that uses this list adapter crashes or fails to copy. The adapter should copy the code to the clipboard itself, and the user should get a success message when the copy works.

Right now `copy` in `WelcomeListAdapter` uses reflection on `activity.javaClass` to find a declared `setClipboard(Context, String)`, makes it accessible, and invokes it. That ties the adapter to a convention nobody enforces. `getDeclaredMethod` only looks at the concrete class. If the method sits on a base activity, or a screen never defines it, the call throws `NoSuchMethodException`. Renaming or changing the parameters of that private method also breaks it silently, and only at runtime. The adapter already holds an `Activity`, so it can do the work directly. It can get the `ClipboardManager` from `CLIPBOARD_SERVICE`, set a plain-text `ClipData` containing the code, and show feedback through `Utils.showSuccessDialog`.

The per-activity `setClipboard` helpers probably become dead code. They need a look, but I am leaving them alone for now. I'm assuming `Utils.showSuccessDialog(activity, message)` exists with that shape; I should confirm it before relying on it. A test should check that tapping copy puts the exact code on the primary clip, that it works from an activity without any `setClipboard`, and that the success dialog appears.